When a layout is already running or has been requested at the current width, an early check for "still valid" layout in VisDocument tells the observer the final document size too soon, while numBoxes only counts the boxes reached so far. The observer should get the final dimension only once layout has actually finished.

The check in the relayout request compares w to visWidth and nbox to numBoxes, and if they match and flagFullLayout is unset it calls observer.finalDocumentDimension(false) and returns. The trouble is that numBoxes is updated while the worker thread's layoutBoxes is still progressing, so a request that arrives mid-layout can match and report a "final" dimension that is really partial. The same happens if start_flag is set but the worker has not picked the request up yet.

I don't want to drop the early return, because skipping redundant layouts is useful. I'll only suppress the notification. The run loop clears start_flag before calling layoutBoxes, so start_flag alone can't tell me a layout is in progress. I'll add a volatile running flag, set it around layoutBoxes, and skip the callback when either running or start_flag is true. That relies on the in-flight layout reporting its own final size, which probably needs a look in layoutBoxes. A test should request a relayout at the same width during a layout and check that exactly one final-dimension call comes after completion.